ListOrderPopup keeps the value that picks which stored list-order preference it reads and writes under a vague name. The name suggests a position among the popup's options, not the key of the list whose layout order is stored. It should be renamed so readers don't confuse it with the clicked option's index. Behaviour must stay exactly the same.

ListOrderPopup takes an int in its constructor and stores it in a field named optionIndex. That value goes to PreferenceManager.getListOrder when the popup builds its view, and to setListOrder in onClick. In onClick it sits next to another int, i, read from the clicked view's tag, which really is the chosen option. So optionIndex reads like "which option was picked", when it is really the key of the list whose order is saved. I'll rename the field and the constructor parameter to setId, which names what the value identifies. I'm choosing a rename over adding a comment because the misleading name shows up at every use.

Only names change. The constructor signature keeps the same types and order, so callers still compile, and the preference calls get the same value. The related cleanup in ActionGridAdapter, which renames paramArrayList to items, is the same kind of naming fix. No new test is needed. Any check should confirm that picking an entry still saves the order under the same key, and that SongListFragment.updateLayoutManager still receives the chosen value.